The cutout menu in the photo editor no longer builds. Many of the classes and members it uses have been renamed or replaced elsewhere in the project: the edit session, the model downloader, the cloud download sheet, the resource helper, the compare renderer, and several view-model and LiveData accessors. The screen needs to compile and work against the current APIs without any change in what users see. Opening and closing the menu, the compare-with-original press, the model download with its progress and no-network toast, and the OK dialog should all behave as they do now.

The fragment still refers to APIs that no longer exist. It uses EditSession.getInstance() for undo and texture state, ModelDownloader2 with CutoutCloudDownloadBottomFragment for downloads, ResourceHelper.resolveDialogButton for the dialog button, and GPUImageFactory2 for the compare overlay. It also calls the static MainEditViewModel.launchSave and the single-letter setter j on currentItem. Neighbouring screens have already moved on. BackgroundCutoutFragment uses postTitleContent, and the dialog callback for this fragment now calls cutoutViewModel.startModelDownload and ColorUtils.isNetworkConnected. So the goal is to bring this file in line with those APIs. Nothing here is a redesign.

Most of the work is a one-for-one mapping. The session becomes ModeUndoController.HOLDER.getInstance6(), and the compare path goes through GraphicsItemCompareHelper with dataSource.getContainerItem4() and the touchedOriginal flag. The download singleton becomes PortraitMattingProcessor.getInstance(), and its members map to progressListeners, isLoaded(), lastProgress and startDownload. The per-fragment downloader becomes ModelDownloadController, built from getHostActivity(), and it shows progress through showProgress(). The dialog type is CloudDownloadDialogFragment. I switch to the instance form of launchSave and to assigning currentItem.value directly. I don't invent new logic. Where a name is odd, such as getInstance6 or getContainerItem4, I use it as the project exposes it.

A few spots are more than renames. The downloader's resultCallback now takes an androidx Consumer, so I adapt our ResultCallback<Boolean> with a small lambda that forwards the value. That keeps requestItem's signature unchanged for callers. The reward-state observer has to be wrapped in an Observer lambda that invokes RewardStateObserver. That builds a new instance on every emission, so I should check that it holds no state. cutoutItems becomes resultLiveData, and I should confirm that it carries the same items CutoutMenuHandler expects. The slide-out offset and the initial translationY become dp40Px. Slide-in in EnhanceResultTask now uses menuOffsetY(), so I need to check that the two values match. Otherwise the list would come in and go out from different positions. The old LogUtil.debug skip message now goes through Logger2.log.

Some behaviour has to stay exactly as it is. The progress listener is added in initView and removed in onDestroy, and both calls must go to the same PortraitMattingProcessor singleton. If only one side moved, the long-lived singleton would keep the destroyed fragment's downloader alive. The download request still uses !(lastProgress >= 0f), so a negative value or NaN starts a new download. The isDone() guard and the skip when touchedOriginal already equals visible still short-circuit the compare handler before any texture is fetched. The no-network branch still shows the toast and answers false.

Outside this file, the base fragment needs getHostContext, requireHostContext and requireHostActivity. The dialog callback and EnhanceResultTask must line up with the renamed members. EnhanceResultTask now calls animateFade(200L, true) instead of updateMenuState. I also need to check that getHostActivity exists on the base fragment, since the new code relies on it, and that LogUtil is still needed here.

Beyond a clean build, tests should cover requestItem. When a model is already available, it accepts true at once. With no network, it shows the toast and accepts false. On the download path, it sets contentType to "DownloadModel_Portrait", forwards the result through the adapted callback, and starts a download only when lastProgress is negative or NaN. A lifecycle test should confirm that the progress listener is gone from the singleton after onDestroy. A UI check should confirm that showMenu slides the list out and restores pendingItem once the animation finishes.